The member manager list in the exam screen loads each member's avatar through an unclear call, `MediaSessionCompat.a(...)`, with unexplained arguments. Its binding override also uses a name that differs from the one the shared adapter base expects. The avatar should load through the project's ordinary image-loading path, and the row should bind the same way other adapters do, so the code is readable and compiles against the base class.

Right now `MemberManagerAdapter` overrides `convert(holder, pos)`, and the avatar in `ivHead` is filled by `MediaSessionCompat.a(view, m.userLogo, false, null, 6)`. That is a media-session class being used for image loading, with positional flags whose meaning is unclear. The other adapters are moving to a `bindData` override and a `loadImage` extension on `ImageView` from `com.eldatro.riskconsult.base.mvp`. `AddMemberAdapter` already extends `CommonAdapter` with `bindData`, so this adapter should override `bindData` too, or it probably won't compile once `convert` is gone from the base. I'll call `loadImage(m.userLogo)` on the `ivHead` view and swap the import. I'll drop the unexplained `false, null, 6` arguments and not try to reproduce them. Whatever rounding or placeholder they meant now depends on `loadImage`'s defaults, and I still need to check those.

The rest of the row stays as it is: rank colouring for 1 to 3, name text, the identity label and the delete callback. I'm not touching `getDataList()` here. A test should bind a row and check that `ivHead` gets a load request for `userLogo`, and that a null or empty logo doesn't crash.